When a member has no autoship orders, the info screen still tries to build the autoship display from the response, and the result also gets written into the saved JSON. An empty or missing autoship order list should be left alone: nothing filled in and nothing stored for it.

Right now, when the response has no error, the success branch in InfoFragment always calls fillDataWithResponse(orders). In the save path, that same call's result always goes into jsonObj under PLACE_AUTOSHIP_TAG, whatever orders.getAutoOrders() returns. If the list is null or empty, the fill logic probably has nothing useful to show, may fail on a missing first element, and writes a meaningless entry into the cached data. The cause is simply that neither call site checks the list.

I'll guard both places on getAutoOrders() being non-null and non-empty. In the save path I'll move the autoshipOrders local above the put and reuse it, so getAutoOrders() isn't called twice. AUTOSHIP_ORDERS_TAG and setJsonData stay unconditional. The later null check for building detailActionParams stays as it is, since it handles a separate concern. Tests should cover a null list and an empty list, checking that no fill happens and that PLACE_AUTOSHIP_TAG is absent while AUTOSHIP_ORDERS_TAG is still saved. A non-empty list should behave as before.